Stations whose stream URL points at a file, like a path ending in .mp3, don't play: the service appends a slash and requests a URL that doesn't exist. Tapping play in the notification after pausing always resumes a fixed default URL, not the station that was playing. Starting a station again while the native fallback player is running leaves that old player playing alongside the new one. After the service is destroyed, later playback state changes can still post a notification. Each of these should behave as a listener expects: the chosen stream plays, resumes and stops cleanly.

In `playStream` the base URL gets a trailing slash whenever it doesn't already end in one. That's meant for a bare host, but a URL with a path such as `/radio.mp3` becomes `/radio.mp3/`. That is a different, probably missing resource, and it sits at index 0 of the candidates, so it is tried first. The fix is to append the slash only when the URL has no path, which I check with `Uri.parse(url).path.isNullOrEmpty()`. That covers both a null and an empty path for a host-only URL, and a URL already ending in "/" is left alone as before. I considered changing the candidate list instead, but the candidates are built from `baseUrl` and `distinct()` keeps it first, so correcting `baseUrl` is enough. The comment at the native fallback, which says the first candidate is the caller's URL with a slash added, needs narrowing to the bare-host case.

The notification's play action puts a literal default URL into `EXTRA_STREAM_URL`, so resuming from the notification switches to that stream. Because the first candidate is the station's own URL, I'll use `streamCandidates.firstOrNull()` and keep the literal only for when the list is empty. The fallback path already does the same.

`playStream` resets `isUsingNativePlayer` but never stops a native player that is still running, so a restart leaves two streams going. I'll call `releaseNativeMediaPlayer()` at the start of `playStream`. That only helps if the release is reliable. Today `stop()` and `release()` share one try, so when `stop()` throws (for instance in the error state) `release()` is skipped. The field is still cleared, so the player leaks. Wrapping `stop()` on its own lets `release()` always run. The outer catch stays for `release()` itself.

In `onDestroy`, the collectors launched on `serviceScope` probably outlive the service and keep reacting to state changes, which posts notifications. I'll cancel the scope's children first. `cancelChildren` leaves the scope's own job active, so the IDLE update launched right after it still runs. Whether the scope is cancelled outright later in `onDestroy` still needs a look. Tests should pin down three things. A station with a file URL plays exactly that URI, and still does after pausing and pressing play in the notification. Playing the station again while the fallback is playing leaves that `MediaPlayer` in the END state. After `destroy()`, a PAUSED update posts no notification.